Several helpers used by the super app screen now live in consolidated packages: the URL opener, the page and warning bottom sheet components, the feature flag type and the deep-link navigator. The screen still imports them from their old packages, so it no longer compiles. Its imports should point at the new packages so the screen builds again.

Right now this fragment pulls openUrl from browser, SuperAppPage and WarningBottomSheet from components, FeatureFlag from config, and DeepLinkNavigator from router. Other modules are already moving to app.view.util.openUrl and to the DeepLinkNavigator in taxi.tap30.passenger.feature.home.ride.request. So the old paths here are probably stale, and every usage site has to follow. I'm only changing imports; the call sites keep the same simple names, so no code in the body should need touching. Adding typealiases at the old locations could bridge the gap, but the project is clearly converging on one location for each helper, and aliases would just preserve the scattered layout.

I still need to confirm a few things. SuperAppPage should exist under superapp.ui, WarningBottomSheet under superapp.ui.component, and FeatureFlag under app.flags, each with the same members. The SuperAppNavigator import from navigator stays as it is. A compile of this module is the real check. A quick manual pass over the deep-link and external-URL paths on this screen would confirm they still behave the same.